Blurred image loading breaks when the blur sampling value passed in is zero or negative. The blur transformation needs a downsampling factor of at least one, so a bad value can crash or fail the load. Callers should still get a blurred, center-cropped image.

In ImageLoader there are two places that build a MultiTransformation from a CenterCrop followed by a BlurTransformation(blurRadius, blurSampling). Both pass blurSampling straight through. The sampling value is the factor the bitmap is shrunk by before blurring. A value of zero or below probably leads to a division by zero or an invalid bitmap size inside the transformation. The load then fails instead of showing a blurred image.

I clamp the value with Math.max(blurSampling, 1) right at both call sites. Rejecting the value or throwing would break callers that pass zero to mean "no downsampling", and a sampling of one gives exactly that. Values above one stay the same. I leave blurRadius alone, since this problem is only about sampling. Both paths have to change together, or one of them keeps failing. A test should check that sampling values of 0 and -1 still produce a blurred, center-cropped result without an exception, and that a value like 4 behaves as it does now.